Calls that load 3D avatar datasets pass the file format as bare integer literals, such as 3 for OBJ files and 0 for VTK. Nobody reading them can tell which format is meant, and they silently break if the numbering ever changes. Each call site should state the format by name.

In FragmentVer3D, both the left and the right foot views call loadDataset with the literal 3 once a path has been resolved. FragmentVerPieD sets a3Dmode to 3 in the same way. ActivityPermissions passes 0 for its VTK model. These integers are meant to match format codes the view class understands, but nothing ties them together. I want each call to use the named format constants on KiwiGLSurfaceViewLeft, AVATAR3DFORMAT_ATOBJ for the OBJ datasets and AVATAR3DFORMAT_ATVTK for the VTK one, so the intent is obvious and there is one source of truth.

The constants need to exist on KiwiGLSurfaceViewLeft, with values equal to the literals they replace. Otherwise behaviour changes. That needs a check in the view class. mViewKiwiRight probably has its own view type, but I reference the Left class's constant there too so the codes stay in one place. It is worth confirming that both views decode the format argument the same way. Nothing else should change. A test could assert that each constant equals the old literal and that the OBJ and VTK datasets still load in every view.